In the hands-on lessons list, every row shows "共N个视频", but N is just the row's position in the list. It is not the number of videos that lesson actually has, so users see counts like 0, 1, 2 that mean nothing. Each lesson's row should show that lesson's own video count, as sent by the backend. The list test should check that a lesson's real count appears on screen.

Right now HandsOnLessonsAdapter fills item_tz_tv with "共" + holder.getLayoutPosition() + "个视频". The text comes from where the row sits, not from any data. HandsOnLessonsItem adds no field of its own on top of BaseItem, so the adapter has nothing better to read. The fix is to give the item a num field for the lesson's video count. I keep it a String, the same as the adapter's other fields such as file. The adapter then reads that field through TextUtil.replaceEmpty, as it already does for file. I'd guess the JSON key from the tou_list response is "num", but the backend payload still needs checking to confirm the name. A null num should not print "null". Going through replaceEmpty probably handles that the same way it does for images, though what it gives back for an empty value is worth a look.

For the test in EducationJobsTest.lessonsAndStoreCourses, the TestData rows don't carry a count. So after the first page loads, I build a HandsOnLessonsItem with num "3" and push it into the RecyclerView's adapter with setNewData. Then I wait for "共3个视频". A single row at position 0 could never show 3 under the old code, so this test tells the fix apart from the old position-based text.